The two derived playlist views in SetupFlows are meant to split the stored playlists by lock state: the unlocked ones and the locked ones. Today both views also silently drop every playlist that isn't active. Together they therefore do not cover the stored list, and an inactive playlist simply vanishes from both. I want the two views to split the playlists by lock state alone, so that every stored playlist lands in exactly one of them. Code built on these views, including the syncer, can then see the full set and decide for itself what to do with inactive entries.

Right now syncFlow and retryFlow each combine the playlists flow with the locked-profiles flow and run the list through a helper called enabled. The helper keeps a playlist only when isActive is true and its locked field matches the argument. syncFlow passes false and retryFlow passes true. An inactive playlist fails both checks and appears in neither view. The class comment even describes them as the "enabled" playlists. The fix is to drop the isActive condition so the helper filters on locked alone. I will rename the helper to withLocked, because "enabled" would then describe it wrongly, and add a note that the two calls split the list into disjoint parts. I considered leaving the active filter in place and adding a third flow for inactive playlists, but that leaves the split still incomplete. It also adds another source for callers to recombine. Any filtering on active state probably belongs downstream, where the sync work already filters the playlists; I still need to check what that filter covers.

There is a knock-on effect. The playlists field is syncFlow, and another flow is layered on syncFlow. Both will now emit inactive unlocked playlists as well. I need to look at their consumers, such as the syncer's playlistSummaries, to make sure none of them relied on the old filtering. The lambdas ignore the profiles argument, so the locked-profiles source only triggers a re-emit. distinctUntilChanged still suppresses duplicates, and that behaviour stays the same. The class comment must be reworded to match.

A test should feed a list with a locked playlist, an active unlocked playlist and an inactive unlocked playlist. The false call should return both unlocked entries in their original order, and the true call only the locked one. The two results should be disjoint, and their union should equal the input. An empty list should give two empty results.